In the merchant order list, when a request for the next page fails or is refused (for example because the session has lapsed), scrolling to the end again never brings that page in. The list stays stuck at the first 20 orders even after the session is good again. The refund list, which shares the same paging, probably behaves the same way. A failed or refused page should be asked for again on the next scroll, so a temporary failure does not hide orders for good. A test should cover this.

In MerOrderListActivity, page and loadedAll are shared by the order list and the refund list, and every tab switch resets them. Each load-more probably moves page forward before the request goes out. When the request fails, or when the response or its data is null, nothing moves page back, and the documented behaviour is that a null response "changes nothing". The next scroll then asks for the page after the one that was lost. With 21 orders that later page is empty, so loadedAll is set and the list claims it is complete while one order was never shown.

My fix is to take page back by one on every path that gets no page in: an onError override on the CustomSubscriber for both loadOrders and the refund loader, and an else branch where the response or data is null. A request that started under an earlier tab must not touch the new tab's state, so the onError decrement runs only when clicks still equals tabClicks. For the same reason, doOnTerminate should clear loadingOrders only then. Otherwise a stale request finishing late could clear the flag while the current tab's request is still running. I still need to check whether onSuccess already returns early on a stale clicks before it reaches the new else branch. The field comment and the comment on loadOrders need to match the new behaviour.

The test signs in, creates 21 paid orders, and opens 待发货 with the shop-service account. It waits for exactly 20 rows, then sets the access token to a lapsed value, drags to the end, pumps, restores the token, drags again, and expects more than 20 rows.